The anchor and plane tracking class is hard to read and maintain. It compares Tango pose status codes and coordinate frames against bare numbers like 1, 2 and 4. It uses raw collection types with casts everywhere, and the anchor update loop is a tangled labelled-break construct. The plane polling interval is also a bare 100. The pose helper class repeats the same magic status number. I want the code to state its intent through Tango's named values and generic types, with clear loops, while keeping the behavior exactly as it is today so callers see no change.

Right now AnchorManager builds its start-of-service-to-device frame pair as new TangoCoordinateFramePair(2, 4). It checks statusCode against 1 both in addAnchor and in the re-query inside updateAnchors. StatefulPose.isValid compares against 1 as well, with a comment that points back to AnchorManager to explain it. Nobody reading these places can tell what 2, 4 or 1 mean without the Tango docs. I want to use TangoPoseData.COORDINATE_FRAME_START_OF_SERVICE, COORDINATE_FRAME_DEVICE and POSE_VALID. In StatefulPose the cross-reference comment then becomes unnecessary, because POSE_VALID says it all. That file needs the TangoPoseData import.

The collections are all raw: new ArrayList(), new HashMap(), raw Iterator, raw List from getPlanes, and casts like (Anchor) and (Plane) on every next() and on planeMap.get. The fields are already declared with type parameters, so diamonds and typed iterators fit without trouble. The casts on planeMap.get go away because the map is Map<Integer, Plane>. Two assignments need a look: updatedAnchors can take Frame.ANCHORS_EMPTY_LIST, and newOrUpdated can take Frame.PLANES_EMPTY_LIST. Once the locals become ArrayList<Anchor> and ArrayList<Plane>, those Frame constants must be typed to match. I also need to confirm that ITango.getPlanes returns something assignable to List<TangoPlaneData>.

The worst part is the re-query loop in updateAnchors. A labelled while(true) wraps a do-while that skips anchors whose getTimestampWhenPlaced() is below oldestChangedTimestamp and breaks out when the iterator runs dry. That is just a filtered for-each. I'll write it as for (Anchor anchor : this.anchors) with a continue on the same strict less-than comparison. Anchors placed exactly at oldestChangedTimestamp are still re-queried. Only a pose with a valid status updates devicePoseWhenPlaced, as before. I considered turning the other iterator loops into for-each too. For now, apart from the loop over tangoPlaneDataList, which becomes a for-each, I'll keep them as typed while loops to keep the change small, since they are already readable.

The 100L in updatePlanes becomes PLANE_UPDATE_DURATION_MS, and the >= comparison stays. That constant has to be declared in the class as a long of 100 if it isn't already, so the polling cadence stays the same. The smaller tidy-ups are 0.0D becoming 0.0, dropping the redundant AnchorManager. qualifier on PlanesEnabledState, and turning the nested enum into a plain private enum without the static modifier or the empty private constructor. None of them change semantics.

The edge cases to keep intact are these. Tango can be null, in which case didUpdateDevicePose is false and no planes are polled. A negative oldestChangedTimestamp means no device-pose update. When nothing changed, the shared empty list is returned and callers must not modify it. DISABLED_PENDING_UPDATE reports every plane as STOPPED_TRACKING exactly once, then clears both planes and planeMap. A null plane list marks planes NOT_CURRENTLY_TRACKING only on the first null after a non-null result. Unknown planes that are already subsumed are never added.

Since this is meant to be behavior-preserving, tests should pin the current behavior rather than anything new. For anchors, a test should check that updateAnchors re-poses only anchors whose placement time is at or after the oldest changed timestamp, and only when the pose is valid. It should also check that losing tracking and relocalizing each list an anchor at most once. For planes, it should cover polling that happens only once at least 100 ms have passed, the one-shot stopped report after disabling, and the one-shot not-currently-tracking report on a null list. StatefulPose.isValid should return true only for POSE_VALID.